Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, so readers need comments or memory to know what they mean. The loading bar in the web app runnable should read as visible or gone at a glance, consistent with the rest of the app.

In WebAppLoadRunnable, case 0 shows webApp.loadingBar by passing 0 and the default branch hides it by passing 8. The behaviour is right, but the literals say nothing. Elsewhere the same habit has produced explanatory comments like "0 is View.VISIBLE and 8 is View.GONE", which is a sign the numbers are a readability problem. I will replace them with View.VISIBLE and View.GONE and add the android.view.View import. The constants have the same values, so behaviour cannot change. Case 1, case 3 and the Dbg logging stay as they are.

I am not wrapping this in a show/hide helper on the web app. The sibling files, such as WebAppUpdateRunnable, CalendarSelectRunnable and the map and file classes, get the same one-for-one swap. A plain constant keeps every call site uniform and is easy to review. Most of those files need the import too, and any comments that spell out the numbers can be trimmed. A test would only need to confirm that the loading bar is visible after case 0 and gone after the default branch.